On the dirty list screen, if the captured photo cannot be encoded, the progress dialog stays on screen and the user is stuck. A failed save of the clean image to the local database is also treated as a success, and the success toast still shows. The dialog should always close, and only a real save should count as success.

Today the encoding task's onPostExecute calls previewCapturedImage only when the result is non-null and non-empty. That method is what dismisses _progressDialog, so a null or empty encoding leaves the dialog up. I will dismiss it in onPostExecute in every case, checking that it is non-null and still showing. The success path may already have dismissed it, and calling dismiss twice is what the guard avoids. The row still stays "Bad" when nothing is saved. ComplaintListActivity gets the same fix.

When the clean image is saved, the code checks insertData's return value against 0. An insert probably returns the new row id, or -1 on failure, so a failure passes that check. I will compare against -1 instead. Near the step that reads CleanImage, the adapter that gets closed may be a local that hides the field. I will close this._dbAdapter as well, but the close path in DBAdapter still needs a look. A test should check that an empty encoding closes the dialog, and that a -1 insert shows no success toast.